The room usage report lists the staff member who recorded each booking as their user ID followed by only their first name. When several staff members share a first name, the report gives no way to tell them apart, and the label is thin next to the customer column, which shows a full merged name. The "user" column should show the ID followed by the person's full name, both for viewers who see plain text and for those who see a link to the user's details. Other screens that show "recorded by" should match.

Today the last cell of each report row depends on accessLevel. When it is 0, the cell holds plain text made of the UserID and sessionSettings.getStaffFirstName for that ID. Otherwise it holds a link to Admin_UserDetails.jsp whose text is the same ID and first-name pair. The customer cell next to it already uses CustomerNameMerged, so the staff column is the weaker of the two.

I want to swap getStaffFirstName for getUserFullName in both branches, keeping the markup, link target and title text unchanged. A full-name lookup on the session settings object is probably the cleanest place for this, since other servlets use the same object. I could join first and last name inline here, but that would repeat a formatting rule in every servlet that shows a user. The same swap belongs in the other screens that show who registered or transferred something: hotel bookings, bank-transfer delete, pre-payment details, stock transfer, the voucher and invoice breakdowns, and the access-API management page. I still need to check how getUserFullName behaves when a user has no last name, or when the ID no longer matches a user, so a row does not end up with "null" or a trailing space.

A test should render a row for a user with a known first and last name and check that both names appear after the ID. It should cover accessLevel 0 and a non-zero level, and in the non-zero case confirm that the link href still carries the same ID.